The arrow-up icon getter and its sibling icon files call null checks through a `pw.Intrinsics` helper with cryptic one-letter methods (`g`, `d`). This makes them hard to read. They should use the standard Kotlin runtime's null-check helpers instead, so the intent is obvious and consistent across icon files.

Right now `getArrowUpIcon` imports `pw.Intrinsics`. It calls `Intrinsics.g` on the receiver with the label "<this>". It calls `Intrinsics.d` on `cachedIcon`, both when it returns the cached value and after it builds the icon with `builder.f()`. From the call sites these look like a parameter null check and a plain null check. The single letters hide that, and the helper class is not the standard one. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull`. Those are the names the Kotlin compiler itself emits for these checks, so the calls read plainly.

The arrow down, left and right getters have the same structure and need the same edit. So do the files that call `pw.t_2.g`/`pw.t_2.d`, including `RemoveIconKt`, `PasteIconKt`, `EditIconKt`, `FontPlusKt` and `FontMinusKt`. Other icon files probably need it too and still need a look. A test should pin down that a null receiver still throws and that repeated calls return the same cached instance.